The light-ray scene no longer builds against the current engine API. It still registers its listeners through the old generic event dispatcher and calls the old easing method name. Other scenes and widgets are moving to typed event registration, where each subscription states the kind of event it wants. This scene should do the same. Its behaviour must stay as it is: drag start, hold, pitch drag, toggle touch, the sensor at priority 9, and the sine fade.

LightRayScene wires up five listeners. RayDragStartListener, RayHoldListener, RayPitchDragListener and LightRayToggleListener each go through a single register call on the engine's event dispatcher. LightRaySensorListener also uses register, with a priority argument of 9. The fade code calls Easings.sine.ease. The dispatcher was generic and took any listener, so the scene never had to say which callback kind each one is. The engine is moving to an event manager with one add method per kind: addIconDragCallback, addDesktopEffectCallback, addSensorCallback and addTouchCallback. FireLavaScene, FireTheme, TiltDockScene and the widgets are being moved over the same way. The easing method is now called interpolate.

I can't convert these calls mechanically. I have to pick the right typed method for each listener. Going by the interface each listener implements, drag start, pitch drag and the toggle are icon-drag callbacks, hold is a desktop-effect callback, and the sensor listener stays a sensor callback with priority 9, matching the other scenes. If a listener implements more than one interface, it would now be registered for only one kind, so I should check each class's implements clause. RayHoldListener in particular deserves a look, despite its name. A test should confirm that each listener still fires on its event and that the fade still reaches t = 1 when fadeStep == max. RayTiltUpdater and the remaining registrations between these calls probably need the same check.